The refresh spinner on the radio activities is driven through calls named `android.support.v4.view.g.a` and `g.b`. Nobody reading the code can tell what they do. Replace them with the readable support-library menu-item calls so the show and hide paths say what they mean, and do the same in every activity that has them.

Today, when a refresh starts and `refreshMenuItem` is set, `g.b(refreshMenuItem)` runs and `startProgressWhenReady` goes false. Otherwise the flag stays true so the spinner can start once the menu exists. Stopping calls `g.a(refreshMenuItem)` and clears the flag. The names `g`, `a` and `b` are unclear. From how they are paired, `b` probably expands the action view and `a` collapses it. I'll use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which are the named calls on the same `android.support.v4.view` package. That keeps the current dependency and does not mean changing how the spinner is drawn.

The null checks and the deferred-start flag stay exactly as they are, since the menu can be created after a refresh begins. The other radio activities use the same pair, some under different method names, so I'm updating each one in the same way. I should also check that `MenuItemCompat` resolves in the build. A test should confirm that the item expands when a refresh starts, collapses when it stops, and that a refresh started before the menu exists leaves the pending flag true.